The same `app.paging2.FenveriaApi` class is imported under different aliases in different files: `ApiClient`, `UserSessionApi`, `SdkApi`, `SessionApi` and `SessionManager`. Readers cannot tell these are one API, and searching for its uses misses most of them. Every use should refer to it by its real name.

In the health sync factory, `syncAll` calls `ApiClient.uploadExtras(emptyList())` and then reads the returned user's links for each task. `ApiClient` is only an import alias for `FenveriaApi`. Other files give the same class four more aliases. `ClearListener`, `SyncClearListener` and `SyncClearHandler` implement its `SessionListener` under these alias names, and `ConnectionRegistry` registers through it as `SessionManager`. Nothing is broken at runtime. The cost is in reading the code: `SessionManager` and `ApiClient` sound like separate types, so a reviewer cannot easily see that session clearing and uploads go through one object.

I prefer dropping the aliases to picking one shared alias, because the real name is the one a search finds and the one the IDE shows. The change has to reach every file that aliases the class, including the `SessionListener` supertypes and the `connectionInfo` property types. For each file I need to check that nothing else there is already called `FenveriaApi`. I also keep each call's form exactly as it is. Here `uploadExtras` is called on `FenveriaApi` directly, while `HealthScopeSync` goes through `.instance`; that difference probably deserves a separate look. Since behavior is meant to stay the same, the real check is that everything compiles and the existing sync and clear-listener tests still pass.